In the Japanese-build maid task, the icon and ambient-sound overrides spell out their return types with full package names, while the rest of the class uses short names. That makes these signatures noisy to read. Switch them to short type names with no change in behaviour.

Right now getIcon declares its return type as net.minecraft.world.item.ItemStack, and getAmbientSound declares net.minecraft.sounds.SoundEvent. Every other reference in the visible part of MaidBuildJapaneseTask, such as ResourceLocation, Items and EntityMaid, uses a short name. These two one-line overrides are the outliers, and they are harder to scan than they need to be. The bodies stay the same: the icon is still the default instance of Items.CHERRY_PLANKS, and getAmbientSound still returns null as its doc comment says.

Changing to ItemStack and SoundEvent only compiles if both types are imported in this file. I still need to check the import block and add net.minecraft.world.item.ItemStack and net.minecraft.sounds.SoundEvent if either is missing. I also need to confirm that no other class named ItemStack or SoundEvent is already imported, because that would clash. No other file should need a change, since the method signatures resolve to the same types. Nothing new needs testing beyond a clean compile and the existing task registration working as before.